In the VIP chat photo viewer, several basic interactions do nothing. The back control in the title bar does not close the screen. Tapping a picture does not show or hide the title and text bars. Swiping to another picture does not update the "n/total" counter, the title or the text, so they stay wrong or blank, even for the first picture shown. Users need to leave the viewer, hide the bars to see a picture unobstructed, and know which picture they are on and what it is. Tapping, going back and paging should behave as a normal gallery does.

Right now the back button's onClick, the gesture listener's onSingleTapConfirmed and the pager's onPhotoTap are bodies-less native declarations, so none of them has any effect. Nothing listens for page changes on galleryPager either, so the counter, title and text views never get filled. The fix is to give each callback a real body. The back click just calls finish(). The single-tap handler reads the visibility of one bar (access$3100; these accessor names are unclear, but they clearly lead to the two bars) and sets both bars to the opposite value. Because both take the same value, they stay in step even if one had somehow drifted.

For onPhotoTap I want the same toggle, not a second copy of it. So it calls the gesture listener's onSingleTapConfirmed with a null event. That is fine because the handler never touches the MotionEvent. Any later change to it must keep that true.

For paging I add a ViewPager.SimpleOnPageChangeListener whose onPageSelected does four things. It stores the position, probably through access$2100. It writes the counter as stored position plus one, a slash, and the photo list's size. It then takes the PhotoInfo at that position and puts its title and text into their views. SimpleOnPageChangeListener means I only override the one method I need. The pager does not fire onPageSelected for the first page, so I call the listener myself with currentPosition after registering it. That way the opening picture is labeled by the same code, not by duplicated setup. That call assumes the list is non-empty and currentPosition is in range, which is worth checking where the activity is started.

Tests should cover several things. Back finishes the activity. One tap hides both bars, and a second tap shows them again. A photo tap behaves the same way. Opening at position k shows "k+1/size" with that photo's title and text, and swiping updates all three.